The field in Widget that holds the style for a widget's label Divider has a name that suggests it is the widget's general fallback style. This misleads anyone reading or extending Widget, since it is used only to style the label. Give it a name that says it is the label's style, with no change in behaviour.

Widget has a protected field, defaultStyle. The constructor sets it to StyleRegistry.LABEL before setLabel runs, because setLabel builds the label Divider from it. When a style is applied, the field is taken from style.getAttribute(3) if that is present. If not, it falls back to StyleRegistry.LABEL when the field is null or the widget is attached. The result is then passed to labelField.applyStyle. Every use I can find concerns the label, yet the name reads like a general default for the widget itself, which is easy to confuse with styleRef. Renaming it to labelStyle makes the purpose clear. I prefer that to a comment, because the name shows up in every subclass that touches the field.

This is a pure rename. The constructor ordering comment gets the new name too, and the fallback logic and attribute index 3 stay exactly as they are. The field is protected, so subclasses elsewhere may read or assign defaultStyle. I still need to search the project for those and rename them as well, or the build will break. Nothing should change at runtime. A useful check is that a widget's label still gets StyleRegistry.LABEL by default, and gets the attribute-3 style when one is supplied.